The test Harness drives Robolectric directly. It builds and runs started services itself and walks the shown dialogs to find the one in front. Other test code needs the same phone-like behaviour, and a second copy would drift from this one. The logic for running a service to the end of its work and for finding the front dialog should live in one shared place. Harness should keep its current signatures and behaviour and simply use that shared place.

Right now runService resolves the intent's component class name to a Service subclass. It builds the service with Robolectric.buildService, creates it, and calls startCommand with flags 0 and start id 1. It then reads the private field mServiceLooper through ReflectionHelpers, idles that looper through shadowOf, and destroys the service. The dialog method walks ShadowDialog.getShownDialogs from the newest backwards and returns the first one that is still showing, or null if none is. Both are general knowledge about how a phone behaves, not about this app's stage or servers. That is why I want them in a shared stubs.Phone helper that other tests can call as well.

I keep Harness.runService and Harness.dialog as thin forwards instead of removing them, so existing tests don't change. runService passes start id 1 explicitly, which probably means Phone.runService takes the start id as a parameter. runService still declares ClassNotFoundException, and Java allows that whether or not Phone.runService also throws it. I need to check that. Once the code moves, the Service, List, Robolectric, ServiceController and ShadowDialog imports become unused and can go. shadowOf, Looper and ReflectionHelpers are still imported, and I should check whether anything else in Harness uses them before pruning them too.

The edge cases have to carry over exactly. Dialogs that were shown and then dismissed must be skipped, the newest showing dialog must win, and null must come back when nothing is showing. For services, the looper has to be drained before destroy so queued work finishes. Tests should pin these down: a stacked dialog over a dismissed one returns the right dialog, and a service's side effects are visible after runService returns.